The scan callback that tells listeners a file scan is done is named onScanStarted, even though it fires only when the scan ends or is cut off for running too long. Rename it so its name says it signals completion, and keep every implementer and caller consistent, so readers and listeners aren't misled.

The listener interface in QueryFileUtil declares onScanStarted, and CleanUtils2 invokes it only after the full merge, on the handler thread, just before quitting that handler's looper. In this fragment the override is documented as being called when the scan completes, and doHandlerMsg also calls it when the scan runs too long, after logging that it is stopping the scan. So every path that reaches it is an end-of-scan event. The name is simply wrong, and the test in CleanUtils2Test that counts down its latch in this method reads as if it waits for a start.

The fix is a pure rename to onScanFinished across the interface, the producer in CleanUtils2, the override and the timeout call in CleanDetailFragment2, and the anonymous listener in the test. I'm not adding a separate "started" callback, because nothing needs one. Behavior stays identical. The compiler should catch any implementer I miss, but other listener implementations elsewhere in the project still need a check. The test should still confirm the latch is released only once the scan has completed.